The chart-building code in the statistics activity is hard to follow. It builds three bar-chart views: a seven-day one, a month-of-days one, and a twelve-month one. Each computes a running total of the bar values and the largest single bar, but it keeps them in locals with meaningless names. Readers have to trace the loops to work out which variable becomes the displayed total and which sets the chart's vertical range. Please make these three methods read clearly. Behaviour must stay exactly as it is: same totals, same axis limits, same headroom.

Each of the three chart methods follows the same pattern. It declares two doubles, d1 and d2, both starting at zero. It loops over this.dailyValues, and on each pass it adds the current value to d1 and keeps d2 as the larger of itself and the current value. After the loop, d1 is assigned to this.totalValue and d2 feeds the last argument of configureChart, plus a fixed headroom. That headroom is 30.0 in the seven-day view and 20.0 in the month and year views. So d1 is a sum and d2 is a peak, but nothing in the names says so.

The fix is a pure rename: d1 becomes sum and d2 becomes peak, in all three methods. The comment above the seven-day configureChart call already speaks of "the peak day plus 30", so peak matches the language already used in the file. I considered pulling the repeated loop into a shared helper that returns both numbers. I'm holding off on that. The loops differ in their bounds: 7, j (the array length), and 12. The seven-day loop also logs each value. And i is used after the loop in the seven-day and twelve-month views, where 0.5 + i sets the x-axis extent. Extracting a helper would mean keeping i's final value or replacing it with a constant, and that is a behaviour-sensitive change I don't want to mix into a readability fix. Renaming leaves every expression and every use of i untouched.

There are some edge cases in the existing logic that the rename must not disturb. Because peak starts at 0.0, if every value is zero or negative the peak stays 0.0. The y-axis maximum then becomes just the headroom, so all-zero data still gives a chart with a 20 or 30 unit range. That stays as is. In the month view the loop bound is j = this.dailyValues.length, and the x extent is 0.5 + j. For a 31-day month that gives 31.5, as the nearby comment says. None of this changes.

The names sum and peak are local to each method, so they cannot clash across methods. I do need to check that no field or other local in those methods is already called sum or peak; if one were, the new local would shadow it or fail to compile. Within the visible part of each method, d1 and d2 are used only in the declarations, the loop body, the totalValue assignment and the configureChart argument. Every one of those uses has to be renamed, including the three continuation lines that pass 30.0D + d2 and 20.0D + d2. A missed one would break the build instead of silently misbehaving. The loop variable i and the month count j keep their names, because the comments refer to them by name.

Nothing outside this file should need to change, since the variables are locals. The comments near the configureChart calls already describe the values in terms of the bar count and the peak, so they remain accurate.

For testing, the point is that output is identical. A test could feed a known set of daily values into each of the three views and check two things: that this.totalValue equals their sum, and that the y maximum passed to the chart equals the largest value plus the view's headroom. For example, in the seven-day view a peak of 8000 should give 8030. It is also worth checking the all-zero case, where the maximum should be exactly the headroom.